The rates front panel misbehaves when live push updates arrive. Updates for the seventh table always land on its second row, whichever instrument actually changed. The green and red variation colours for the third table are applied to the wrong table's rows. A message without a "valor" field crashes the handler. Building the second table can fail or put rows out of order. Updates are also handled off the Swing event thread. Every pushed value should reach the right row with the right colour, and incomplete messages should not break the screen.

Each push update reaches `GestionPush` with a `resultado` map. That map holds a nemotecnico, a valor, a fecha, variations and so on. `GestionPush` walks each table's rows looking for a matching nemotecnico. On a match it writes the cells through the table model and wraps the row's data in `ColorDataPortada` to colour and blink it. Today the listener calls `GestionPush` directly on whatever thread delivers the message. So `setValueAt` and the row mutations run off the event dispatch thread. That is not allowed in Swing, and it can explain flaky repaints. I'll post the call with `SwingUtilities.invokeLater`. Then all model and row changes happen on the EDT and stay in arrival order. Wrapping each individual `setValueAt` would scatter the fix and still leave the row objects shared across threads. The lambda needs `resultado` to be effectively final, which I expect it is. I should also confirm nothing mutates that map after handing it off.

Table 7 has a plain indexing bug. The loop finds the matching row `i` but writes fecha, valor and variacion_porcentaje to row 1. It also takes `lista7.get(1)` for the colour wrapping. Any instrument other than the one in row 1 overwrites row 1. I'll use `i` for both the model writes and the `EtiqTablaB` lookup, and fix the comment to match.

The third-table block works out `color_texto` and `color_texto2` from compra2 and venta2. It then stores them on `sn`, which its own comment calls the lista2 row. So a lista3 update recolours a lista2 row. I'll fetch the lista3 row at the same index `i` and wrap its `dat1` and `dat2` instead. Changing what `sn` points to would be riskier, because later code in that block may rely on it. A separate local keeps the change contained.

In another block, `valor` is parsed straight from `resultado.get("valor").toString()`. A message without that key throws a NullPointerException, and the rest of the update for that message is lost. I'll work out `valorAnt` first from the stored previous cell, then fall back to it when valor is missing. The trend comparison then sees equal values and produces 0. So the blink treats it as unchanged rather than inventing a direction. Skipping the row entirely was the other option, but the fallback keeps the rest of the fields in that message applied. Other places in that block may still call `resultado.get("valor").toString()` for display. Those still need a look, since the fallback only protects the parse.

While building the second table, each new `EtiqTablaB` is appended to `lista2` but inserted into `listaT2` at `nindice`. If `nindice` is past the current size, `add` throws IndexOutOfBoundsException. Otherwise it shifts earlier rows, and `listaT2` stops lining up with `lista2`. Appending keeps both lists in the same order. I need to check whether anything reads `listaT2` by `nindice` and expects the sparse placement. I'm assuming row-order iteration is what's wanted.

For tests, push a message whose nemotecnico matches a row other than 1 in table 7. That row's time, value and percentage should change and row 1 should not. A lista3 update should colour the lista3 row and leave lista2 unwrapped. A message lacking "valor" should not throw and should give trend 0. Building table 2 with several entries should give a `listaT2` identical in order to `lista2`. A further check is that model updates run on the EDT, via `SwingUtilities.isEventDispatchThread` inside the handler.